On the ten-hot tribune list, after a load-more returns an empty page, load-more stays off for good. Pulling to refresh does not bring it back, so users cannot page further even when new content exists. A refresh should restore paging.

Right now, when a load-more append comes back empty, the fragment calls loadMoreEnd and then setCanloadMore(false) on tribuneRv. The existing comment says that state is permanent unless something calls setCanloadMore again. Nothing on the refresh path does that. The refresh path clears userVisible3, calls checkLogin, and re-requests requestLastWeek(tabLink, 4097). The list reloads, but its footer stays in the ended, disabled state.

The fix is to re-arm paging at the start of a refresh. I'll call setCanloadMore(true) and resetLoadMore() before the request goes out, and update the comment to match. I'd rather reset on refresh than stop disabling on an empty page, because the empty-page guard is correct: it stops endless empty fetches within one refresh cycle.

One edge case is a refresh that itself yields few items. Whether the load-more flow disables paging again in that case still needs a look.

LiveListFragment now also disables with setCanloadMore(false) next to stopLoadMore. Its refresh path probably needs the same reset. A test should check that after an empty load-more and then a refresh, scrolling to the bottom triggers load-more again.